Every screen that reads records through the repository query methods has to cast the result to the array type it just passed in, such as Borrow[] or BorrowDetails[]. These casts are noise and are checked only at runtime. Callers should get the requested array type directly.

Today the borrow screen's record loader calls repo.get and repoDetails.get with a where clause, an empty order string and Borrow[].class or BorrowDetails[].class, then casts the result to that same array type. The cast exists only because the query methods return a type that does not carry the element class. The same pattern appears in the registration, committee, session and book-list screens, through get, getAllWithPreClause and getAllWithColumnTableName. I would rather tie the return type to the class argument in the repository so the compiler infers Borrow[] from Borrow[].class. Wrapping each call in a helper would only move the casts somewhere else.

Once the repository methods return the requested array type, every call site can drop its cast. All of them need to change together, including screens not listed here, so I still need to search the project for the remaining casts. Runtime behaviour should stay the same: the where clauses, the length checks and the mapping into visitListArray do not change. A test should load a saved borrow record and confirm the master fields and detail rows come back as before. Beyond that, the project compiling without the casts is the main check.